The custom search engine editor saves the edited URL through a preferences holder that the rest of the app no longer uses. It also uses a color-prefs helper name that other screens have moved away from. The edited URL should be saved consistently so the chosen custom engine works when searching.

Right now SearchEngineConfirmListener imports HistoryPrefs from the search package and writes the new URL under HistoryPrefs.urlKey with ColorPrefs.saveString. It then stores the URL under the slot's prefKey and marks the position as selected. The settings screen, the dialog listener and the history code now all point to settings.HistoryPrefs. The settings screen also writes with ColorPrefs.putColor. So this listener is left on the old holder and the old helper name. I'll switch the import to settings.HistoryPrefs and call ColorPrefs.putColor for the shared URL key. The per-slot write through prefs.edit() stays as it is. The odd pairing of a "color" helper with a URL string is unclear, but it matches the call the settings screen makes.

prefKey comes from SearchEngineDialogListener, which now builds it from urlKeyPrefix rather than keyPrefix. So the slot key no longer collides with the history record keys. Slot 0 gets the bare prefix. Which ColorPrefs class this file resolves to still needs a look, since the settings screen imports it from app.widget.config. A test should check that confirming the editor stores the URL under both urlKey and the slot key, and sets selectedEngine to the position.